City entries are currently held in the bus-stop details class, so code that reads a city calls getStopName, getBusStopId, getStopCode and getStreet to get its name, id, service URL and city code. This confuses readers and invites mistakes. City data should be represented with accurate, city-specific names.

In the settings screen, populateCityList fills a list of BusStopDetails from CityRegistry.copyCitiesTo. It then builds the ListPreference "cityId2" from getStopName and from getBusStopId turned into a string. Elsewhere, startLoading passes getStopCode as the schedule web-service URL and getStreet as the security token. Comments explain that the bus-stop id field holds the city id. The cause is plain overloading of the stop class's fields. I am giving the class its own name and meaningful accessors: getId, getName, getServiceUrl, getCityCode, plus a language field. I am not wrapping the stop class in an adapter. That would keep the misleading fields underneath.

This file only needs the new import, the list type and the two getters. The other callers need the same update: MainActivity, MainLoaderActivity, the registry and the adapter probably, and the Robolectric tests. Behaviour should not change, so tests should pin down that the dialog's city names still match getName and that choosing an entry still stores the matching getId.